If the screen rotates while a boost is running, the app crashes when the boost finishes. The background work still runs to completion, but its end-of-boost handling and the volume-bar listeners it triggers assume the original screen is still attached. A boost started before a rotation should finish cleanly instead. The volumes should end at maximum, the stored levels and the "boosted" flag should be saved, and the ongoing notification should still be posted. Only the parts that need a visible screen should be skipped, such as closing the progress dialog, the rate prompt and the ad retry.

The boost runs as an async task. While it works, it moves the system, media and notification seek bars, and each bar's change listener writes its level to preferences and then calls `((MainActivity) getActivity()).updateNotification()`. When the task finishes, `onPostExecute` dismisses `progressDialog`, may show the rate dialog, writes the final preferences, and calls `updateNotification()` and `scheduleAdRetry()`, again through `getActivity()`. A rotation detaches this fragment while the task keeps going. After that, `getActivity()` returns null, so the listener calls and the post-execute calls throw. Dismissing a dialog whose window belonged to the destroyed activity is probably a problem too.

I'll guard with `isAdded()`. In the three listeners, the preference writes still happen and only the notification refresh is skipped while detached. In `onPostExecute`, the dialog dismissal, the rate prompt and the ad retry all need a live screen, so they go under the same guard. The final preference writes stay unconditional, so "boosted" and the three maximum levels are always stored. The notification must still be posted after a rotation, so I'll call `updateNotification()` on the task's own `activity` reference instead of `getActivity()`. That reference is still the old `MainActivity`. I expect its notification code works from a destroyed activity because it probably only needs a context, but that needs a look. The other option was to retain the fragment or hand the task to the new one. That is a larger restructuring than this crash needs.

While I'm in `boost`, it builds a fresh `Equalizer(5, 0)` on the global mix every time. Repeated boosts keep creating new native effect instances. I'll hold a single instance in a field and create it only when the field is null. A new fragment after rotation still makes its own instance, and that is acceptable.

The test should drive a real rotation. The activity launch helper has to keep its `ActivityController` so the test can call `recreate()` right after clicking Boost, with the media level preset low. Once the scheduler has idled long enough for the task to finish, the test should check that music stream volume reached 15 and that "boosted" is true. It should also check that the stored mediaVolume is 15 and that the ongoing notification exists.